The acknowledgement sent to the payment terminal is written as a bare "6" in several places: payment, reversal, transaction recovery and the test entry point. Sometimes it is wrapped in String.valueOf and sometimes held in a temporary variable. Nothing marks it as the protocol's ACK, so it is easy to mistype or change in one spot only. All of these should send one clearly named acknowledgement, with no change in behaviour.

Today procesarTransaccion in Pagar waits for input and then calls datafono.out(String.valueOf("6")). That wrapping is a no-op, since the argument is already a String. It repeats the call after setComprobanteRSVenta succeeds, then closes and returns the comprobante. Reversar sends "6" directly and later sends it again through a throwaway local, send. RecuperarTransaccion and Main also write "6". The javadoc speaks of "the first '6'" and the inline comments of a bare "6", so the meaning of the literal is left for the reader to guess. I'm giving the ACK one home as a constant on Datafono, since Datafono is the class that owns out() and the framing details. I'm not adding a per-class constant, because the same byte is sent from every transaction class and a local copy would bring back the drift risk.

The value must stay exactly "6" so that what goes over the wire does not change. The check msg.equals("ok") and the "-1"/"-2" mensaje paths stay untouched. I'm also updating the comments in Pagar, Reversar and RecuperarTransaccion to say ACK. A test should assert that Datafono.ACK equals "6". If out() can be stubbed, a test should also check that the success path of procesarTransaccion sends ACK before the data frame and again after the parsed reply.